The audio player's queue misbehaves in two situations. Queuing a section before the player has connected to the playback service crashes instead of keeping the notes. When the same note is queued under two sections, removing one section also drops the copy that belongs to the other section, so the remaining section loses its note. Queuing early should simply work, and removing a section should take away only that section's entries. The connection to the playback service should also end with the ViewModel instead of outliving it.

Today `initializeMediaController` starts `buildAsync` and then calls `get()` inside a bare `CoroutineScope(Dispatchers.IO).launch`. That coroutine is not tied to the ViewModel, so it is not cancelled in `onCleared`. It also writes `_mediaController` from a background thread, and the future is never handed back to `MediaController`. Until that coroutine finishes, `mediaController.value` is null. In `addToQueue`, the loop that skips notes already queued from the same section reads `mediaController.value!!.mediaItemCount`, so a call made before the connection completes throws. `removeFromQueue` has a second bug: it rebuilds the queue with `mutableQueue.removeAll(notes)`. That removes every equal note, including ones queued under a different section.

For the crash, I make the loop bound `mediaController.value?.mediaItemCount ?: 0`. With no controller there is nothing queued in it to skip, so zero iterations is the right answer. The `!!` inside the loop body is then only reached when the controller exists. I could guard the whole function or defer the call until connection, but the rest of `addToQueue` should still update `_uiState`, and the test expects the queue to hold the note before connection.

For removal, `removeFromQueue` already builds an `indexList`, probably the positions belonging to the given section. I remove exactly those positions from the queue copy instead of matching by equality. I remove them in descending order so earlier removals don't shift the later indices. For the controller, I launch in `viewModelScope`, keep the blocking `get()` on `Dispatchers.IO` via `withContext`, and assign the result back on the scope's own dispatcher. I store the future in a field so `onCleared` can call `MediaController.releaseFuture` after `stopBackground`. That releases a connected controller or cancels a pending one. A catch block around `get()` still logs failures.

The test should pin both behaviours. First, a fresh `AudioPlayerViewModel` built directly on the app, before the main looper runs, should accept `addToQueue` and show the note in `uiState.queue`. Second, on a connected player, the same note is queued under "Lo más escuchado" and under "Noticias". Removing it from "Lo más escuchado" must leave exactly that one note in the queue.